The notification tap-through test sends a push for match 5003 (Arsenal v Chelsea) and expects the opened screen to show both team names. It should instead use a match whose teams the opened screen reliably shows, so that it tests the tap-through itself.

The test builds a push with "matchId" 5003, a "Goal" title and the body "Arsenal 1-0 Chelsea". It takes the saved intent from the posted notification's contentIntent and launches MainActivity with it. After AppHost.settle() it asserts that the visible texts contain "Arsenal" and "Chelsea". The assertions depend on the match the app resolves for that id, not on the notification body. If the id and the teams do not agree with the data the app loads, the test fails for reasons unrelated to the tap-through. That match may also be tied up with other tests that touch favourites, such as the one reworked in BootAndTopicTest.

I am switching the message to match 5001 with a "Full time" title and the body "Liverpool 2-0 Everton", and asserting on "Liverpool" and "Everton". I still need to confirm in the test data that 5001 really is Liverpool v Everton. The rest stays as it is: the assertNotNull on settingsRepository, taking the first update, and settling before reading visibleTexts. The test should pin down that tapping the notification opens the screen for the match id it carries.